The util helpers that the Anko UI code leans on have grown inconsistent. Colors go through a free function that wraps a hex string. Two differently named helpers, setNoDoubleClickListener and onSingleClick, both guard against repeated taps, and the login guard's name does not match the rest. Callers have to remember which spelling each screen uses, and the layouts read unevenly. We want one consistent, fluent set of helpers used the same way everywhere, with no change to what users see or how taps behave.

Right now this bottom sheet builds its header, divider and scrollable body with Anko. Every color is a call like parseColor("#FFFFFF"), and the close cell uses setNoDoubleClickListener so that a fast double tap doesn't fire closeDialog twice. Other screens do the same job with onSingleClick. The collection adapter is one example: it guards taps on its article cards that way. So there are two names for what is probably the same debounce idea.

I'll turn color parsing into a String extension, so the call reads "#E6E6E6".parseColor(). The import keeps the same name, since an extension is imported the same way as the free function. I'll fold both click guards into one onNoDoubleClick, and rename checkLoginAndRun to checkLoginAndExecute to match. I considered keeping the old names as deprecated aliases. A clean rename gives one obvious spelling, though, and the compiler flags every call site I miss. That matters because more files use these helpers than this sheet does. The close cell's comment about the 50dp tap target still holds, because the listener stays on the same relativeLayout.

For edge cases, the color strings include an eight-digit ARGB value, "#10000000", used for a shadow, so the extension must keep alpha exactly as before. onSingleClick and setNoDoubleClickListener need checking to confirm they shared the same interval before I merge them. A test should confirm that the extension returns the same ints as the old function for six- and eight-digit inputs, and that a second tap within the guard window is ignored.